Several test Javadoc comments point to internal tracking labels such as "Issue 5", "JOBS.md (a)" and job codes like J23. Readers without those notes cannot follow them. The comments should say in plain words what each test covers, with no outside references.

The class comment on PushTest opens with "Issue 5:". The Javadoc on the payload helper says the keys are the ones every caller sends "(JOBS.md (a))". Neither label says anything on its own, and the tests should be readable without some external list. The same habit shows up in other test classes, such as CountryPreselectTest's "Issue 12" and the J23–J28 tags in FriendsTest. I want all of them cleaned up together so no stray references stay behind. Other test files probably need a search for the same kinds of labels too.

For PushTest I only drop the label and keep the description. The sentence still says pushes sent through SendPush reach the target's PushReceiver and get dispatched by type. The payload comment still says these are the keys every caller sends for the signed-in user. Where a label was the only content, as in FriendsTest, I replace it with a short phrase. Only comments change, so no behaviour and no test assertions are affected.